Several local names in Main2Activity mislead the reader. In InitializeDB, the variables holding the old attendance.db and new TimeCard.db paths are called dirOld and dirNew, but they are database files, not directories. The dialog variable askSetREgHours has stray capitalisation. Please rename these so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

InitializeDB builds two File objects for the old attendance.db and the new TimeCard.db under the app's databases path. If the old file exists, it deletes the new file, calls initProfile, and then deletes the old file only once updateDBStructure reports that the records were copied. The variables are named dirOld and dirNew, which suggests directories when they point at single database files. That is exactly where confusion hurts, since the code deletes whatever they point to. I'll call them oldDBFile and newDBFile. In the first-run settings block, askSetREgHours becomes askSetRegHours.

These are purely local renames. The paths, the order of the exists/delete checks relative to initProfile, and the short-circuit on updateDBStructure all stay as they are, and no signatures change, so no other code in this file is affected. The same naming cleanup runs through other classes, such as the timeOutDB parameters and the mislabeled ot_total in the earnings code, but those are independent. No new behaviour needs testing. A build plus a quick check that migration still deletes attendance.db only after a successful copy, and that the regular-hours dialog still appears on first run, is enough.